The VPN service misbehaves in two ways. It reports "connection lost" when the last retry may still be under way, or after a normal stop. It also registers a second connectivity listener on every extra start request, which duplicates network-change handling and leaks receivers. Both should be fixed.

Today the disconnect path shows the error_connection_lost notification and broadcasts the reconnection-error state when retries >= maxRetries. The comment says this should happen only when the retry budget has run out. The counter probably gets incremented before each attempt, so a value equal to maxRetries still means a permitted attempt. The budget is only spent once retries goes past maxRetries, so the test should be strictly greater. I still need to check the retry loop to confirm how retries advances. A stop that happens while retries equals maxRetries should then report only "disconnected".

onStartCommand creates a new ConnectivityReceiver and registers it on every call. A started service gets this callback again whenever startService is called, so receivers pile up. Wherever the service unregisters, probably onDestroy, it only knows the latest one. I don't want to unregister and re-register on each start. Instead I register only while the field is null, so a later start keeps the first receiver. Whatever unregisters should probably also reset the field to null, which I need to check. Tests should check that several start commands register exactly one receiver. They should also check that the error broadcast fires when retries exceeds maxRetries and not when it is equal.